The shop tab's nearby-schools view has no test coverage. Today nothing checks that tapping the schools button asks the server for organizations near the device's location, that the returned schools appear in the list, or that tapping a school opens its detail page with the right organization. The wanted outcome is an end-to-end test in the shop test class. It should guard this path, so that a regression in location passing, list rendering, or opening a school's detail page is caught before users see it.

The existing shop tests work through a simulated server and a Robolectric-driven MainActivity. HomeTest.seedShell and HomeTest.open set up the shell, and LoginTest.last lets me read back the parameters of the most recent request to an endpoint. None of them exercises the schools mode of BuyFragment. I need to cover the whole flow: open the buy tab, switch to schools with btn_school, read the list in buy_list_school, then tap a row into the school detail.

Location is the awkward part. The request to indexOrg.action should carry the device's latitude. The app appears to read a lubieducation.location system property as a test hook, so I set it to "30.5,114.3" before opening the activity. I clear it in a finally block so it doesn't leak into other tests. I also stub getBaidu.action with a cityState, homeProduct.action with an empty ProductDto so the shop tab loads, and getByOrgIdCourse.action with an OrgBean that has an address and empty advertisement and course arrays. The empty arrays keep the detail screen from failing on missing lists.

To find the fragment's view I loop over the support fragment manager's fragments looking for BuyFragment, rather than reaching into activity internals. For the row, I ask the ListView adapter for view 0 directly, because Robolectric may not lay out list children.

The assertions cover four things: the lat param equals "30.5", the row title reads "Little Stars", the detail request's id is "81" after clicking buy_list_school_item_Layout, and buy_school_address shows "1 Main St". Each step calls Server.settle so the asynchronous responses are delivered.